The Robolectric suites for the SC and CY screens each carry private copies of the same screen-driving steps. These include dragging a list to its end, pulling the refresh frame down, laying out a list row, searching a list by code, and posting form data as the signed-in user. The copies are beginning to drift apart, and every new test class has to paste them in again. The shared backend helper should offer these steps once. SC tests should also be able to call them directly, so that test classes stay short and the gestures behave the same everywhere.

The backend test helper already owns the common steps: starting the in-process server, logging in, `settle()` for the HTTP pools, `post` to an endpoint key, starting a screen, and view helpers such as click and type. Other steps sit elsewhere. The list gestures are private statics in `CyaRulesTest` and `ScbRulesTest`: `pull` on a `PtrFrameLayout`, and `scrollToEnd` on a `RecyclerView`. The SC part-A `Sca` class keeps its own package-private copies of `home`, `next`, `click`, `type`, `text`, `pickDate`, `choose` and more. Because of this, `ScbRulesTest` and the CY tests probably each re-declare whatever they need, and the versions differ only in small ways.

My fix is to move the list and gesture steps into the shared helper as public statics and make `Sca` a subclass of `TestBackend`, so SC tests inherit everything without a prefix. Another option is to keep `Sca` as a final utility class that forwards each call. That only adds a second layer which can drift the same way. Subclassing a class of statics is a little unusual, but it keeps call sites unchanged. I make the constructor of `Sca` protected so the class can be extended but not used as an object.

The helpers I add are these. `rows(a)` returns `app_common_list`. `row(list, i)` measures and lays the list out at 1080×1920 and then returns child i. The layout matters because the adapter may have just been replaced. `search(a, code)` settles first so the first load has answered, and it records the old adapter. It then types into `food_sc_jh_edt_code`, taps `food_img_icon_search`, settles, and waits until the adapter is a different one and has rows. Checking only the item count would pass early on the old first page. `scrollToEnd` lays the list out 400 px high and drags from y 390 upward in 400 px steps until past -20000. It then idles the main looper for 200 ms. `pull` takes the body of the CY version. It sets the frame's close durations to 0 because the Robolectric clock does not advance, lays the frame out at 1600 px, drags it from 100 down to 1000, and idles in twenty 50 ms steps. There is also a generic `settle(T)` for chaining, and a `TODAY` string in `yyyy-MM-dd` so that date-picker assertions do not format dates themselves.

`postSigned` is needed because the screens send `userid` and `userkey` with every request. Tests that seed data through bare `post` create records the signed-in user may not own. It copies the caller's pairs and appends both keys, with values read from `SystemUtils.getSharedPreferences` on the Robolectric application, then calls `post`. It must run after login, when those preferences are set. Calling it earlier would send null values.

Other changes follow from this. `ScbRulesTest` swaps its seeding calls for `postSigned` and drops its private `pull`/`scrollToEnd` and their imports. `CyaRulesTest` drops its copies too. `Sca` loses the view helpers that now come from the parent. The helper needs imports for `R`, `PtrFrameLayout`, `RecyclerView`, `MotionEvent`, `SystemClock`, `Arrays`, `Date` and `SimpleDateFormat`. Any remaining `Sca.x` callers in part-A tests still need a look, since `Sca` was package-private before and is public now.

For tests, the existing ones should pass unchanged. `listPaging` is the main check of the moved gestures: it seeds 11 records with `postSigned`, scrolls to the end and expects 11 rows plus the "没有更多数据了...." toast, then pulls to refresh and waits for a new adapter. A search test should confirm that `search` returns the matching row and not the first-page row.